The mod decides whether it is active through several differently named checks on the config class: "player unlocks enabled", "enabled", "mod enabled" and "craftmine world". Call sites disagree about which one to ask. The player list's save, remove and resource-reload hooks use their own unlocks-specific check, so they can disagree with the packet handlers and the server loop about whether the mod is on. The mod should have one answer to "is the mod active for this world's game rules", and every hook should use it, so that behaviour stays consistent.

In the player list mixin, three hooks ask ModConfig.isPlayerUnlocksEnabled with the server's world game rules. The save hook, injected at TAIL, saves the player's PlayerAdvancementTracker if one exists in unlocksByUuid. The remove hook drops the player's UUID from that map. The reloadResources hook, injected at HEAD, resets every tracker. Elsewhere the same question goes through isEnabled, isModEnabled and isCraftmineWorld. Keeping several variants means these sites can drift. For example, if the unlocks check says no while the packet handlers say yes, trackers could fill through purchases but never get saved or removed.

I am folding the question into one check that lives on the main mod class, and pointing every caller at it. I prefer that to keeping isPlayerUnlocksEnabled as a thin alias, because an alias would keep the scattered naming that caused the confusion. The logging helpers and the singleton accessor used by the server mixin move along with it. That means the import here changes, and the same rename has to reach the game-packet listener, compass, warden and server mixins, plus any other users I find with a search for the old names.

One edge case is the warden mixin, which calls the check with null game rules, so the consolidated check must tolerate null. I still need to confirm what it returns in that case. A test should pin down the rule-on path: saving a player persists their tracker, removing a player drops the map entry, and a resource reload resets every tracker. It should also pin down that none of these happen when the rule is off.